Every scene parser and the analysis fragment turn device latitude/longitude into a map location. Each does it through its own GeoUtils copy or helper, and they all use different names. The goal is one shared utility with one method name, so that conversion behaves the same everywhere and only needs fixing in one place.

Right now DevLocParser in app.scene.analysis.option imports GeoUtils from app.platform.iot.scene.analysis.util and calls convertLocation(this, latitude, longitude). Its siblings do the same job under other names: getTxLatLng, convertLatLng, toLocationArray, toCoordinate, toCoordinates, parseLocation and toLatLng, plus top-level toLocationPoint and toCoordinates functions. They live in several different packages. They probably all do the same conversion and return null when the coordinates don't convert, but the copies can drift apart.

I'll point every caller at the single app.analysis.util.GeoUtils and call its toLocation with the same (context, latitude, longitude) shape. I'll keep this as one shared object rather than picking one of the top-level extension helpers, because most callers already pass `this` as a context. The null handling in each parser stays as it is. Here devData is set first, and locationList is only replaced when the location is non-null. The old helper copies then need to be removed or checked for other users. A test should pin down that toLocation returns null for missing or bad coordinates and a point for valid ones.